The forum publish view no longer builds against the current networking library. NetGoCallBack takes no type argument now, and its result methods can no longer be overridden. Both topic requests in this view still use the old generic, overriding form: loading one topic's detail and loading the topic list. The view should compile again with the same behaviour as today. A fetched topic detail should still reach the selection callback, the list should still be filled, and failures should still be ignored.

Right now getTopicDetail and the status-driven list request both build an anonymous NetGoCallBack<ForumTopicBeanResponse>. Each one overrides onNetSuccess and onFail and also tags them with @MvpNetResult and @MvpNetResult(isSuccess = false). The callback base class has probably become non-generic. It probably routes replies to methods by that annotation instead of by virtual override, so the type argument and the override modifiers no longer resolve. ForumAddTopicLayout already declares its handlers as plain annotated functions and is only losing the type argument. I am following that same pattern so both topic widgets use the library the same way.

I could wrap the callback in some adapter that keeps the old typed signature. But the annotation is already on every handler, so dropping the type argument and the override modifiers is the smallest fix. The handler parameter types stay as ForumTopicBeanResponse?, which is probably what the library matches replies against. The explicit createTask<ForumTopicBeanResponse> type argument on the list request stays as it is.

Behaviour has to stay the same. A null or empty topicId sends no request. Only a non-null topicDetail is passed to onSelectTopic. onFail does nothing. In the list path, showTopic() is read again when the reply arrives. The list is filled only if the status is still 1 then; any other non-zero status shows the list area but leaves it unfilled. A test should check three things: a successful detail reply calls onSelectTopic, a failed reply touches nothing, and an empty id issues no request. Any other NetGoCallBack subclasses in the project probably need the same treatment and still need a look.